The Dagger component classes in this project, BindPhoneComponentImpl among them, obtain their shared dependencies from the app component through accessors named a(), b(), c(), f() and h(). It is impossible to tell from these names what each one returns. The app component now names its accessors after what they provide: the application, Gson, the error handler, the app manager and the repository manager. Every dependent component needs to call those names so the project builds and stays readable.

Each provider class inside BindPhoneComponentImpl wraps one app-component accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Application provider calls appComponent.a(), Gson calls b(), RxErrorHandler calls c(), the c_2 provider calls f(), and the f_2 provider calls h(). If the app component exposes these under descriptive names, the old calls stop compiling. I map each one by its return type: a() becomes application(), b() becomes gson(), c() becomes rxErrorHandler(), f() becomes appManager() for c_2, and h() becomes repositoryManager() for f_2. The types c_2 and f_2 have unclear names, so I map them by matching each provider to its old accessor, not by reading the type name.

I rename only the method calls. The null checks, messages, return types and provider structure all stay the same, so runtime behaviour is unchanged. I could instead keep the old short names as aliases on the app component, but that would preserve the confusion. The same substitution applies to SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl, CarDetailComponentImpl and probably other components that still need a look. The main check is a clean build. A useful test confirms that each provider returns the same instance the app component exposes, for example the same Gson.